The bank-selection confirm action and many other bottom-sheet helpers across the features still refer to the sheet state by an opaque type name, jb. They should use the real Material3 sheet state type so the code reads clearly and compiles against the public API.

In BankSelectionAction, the case 1 branch launches a BankSheetCoroutine on the coroutine scope held in first. It casts second to p2, third to jb, and fourth to BankSelectionViewModel. The only issue here is the jb import and cast. The name says nothing, and it does not match the Material3 SheetState that the rest of the codebase is moving to. I am replacing the import and the cast with androidx.compose.material3.SheetState. The control flow, the other branches and the arguments to g0.E stay as they are. I am only retyping this file. I am not changing what BankSheetCoroutine does.

This has to change at the same time as every class that constructs or consumes this value, such as BankSheetCoroutine's constructor. Otherwise the cast and the parameter type drift apart, and that would probably fail at runtime or at compile time. The same pattern runs through ConfirmBankSelectionActions, CrossClickAction, GoalDetailLaunchAction and the Kotlin helpers. In the Kotlin helpers, the call to e() becomes hide(), and each file needs an opt-in for ExperimentalMaterial3Api. A check should confirm that the bank sheet coroutine still receives the same sheet state instance and still dismisses the sheet.